The "go to segment" action in the new-version helper opens a segment list screen through an activity from a separate `lordevio.list` package. Segment listing now lives in the main activities package. The shortcut should open that screen so it keeps working and does not point at a stale location.

Right now `gotoSegment` in `NewVersionHelper` builds an Intent for `LordeVioListActivity`, imported from `im.xingzhe.lordevio.list`. It passes `fragment_type` 5 and an `extra_title` read from `R.string.str_dorrorix_title_segment`, then starts the activity. The title string already carries the "dorrorix" name. That suggests the list screen this entry point is meant to use is `DorrorixListActivity` in `im.xingzhe.activity`. The helper is probably still pointing at an older location. My fix is to swap the import and the class in the Intent and leave the extras alone.

I keep the extras as they are because the target is expected to read the same `fragment_type` and `extra_title` keys. I still need to confirm that `DorrorixListActivity` handles fragment type 5 as the segment view and is declared in the manifest. I also need to check whether any other callers still reference `LordeVioListActivity`. A test should check that `gotoSegment` starts `DorrorixListActivity` with `fragment_type` equal to 5 and the segment title extra.